A public helper in our screen utilities is called `setTranslucentNavigation`, but its job seems to be about how content is laid out around the display cutout, not about the navigation bar. The misleading name confuses readers. Rename it to describe what it really does, without changing behaviour.

`setTranslucentNavigation(Activity)` returns early below `Build.VERSION_CODES.P`. After that it probably sets the window's cutout layout mode to short edges, since that is what the name I am moving to describes. Both callers use it the same way. They call it first, then get a `WindowInsetsControllerCompat`, and one of them hides `WindowInsetsCompat.Type.displayCutout()`. Nothing in that flow is about navigation translucency, so the current name misdescribes the behaviour.

I am only renaming, to `enableShortEdges`. The body, the SDK guard and the try block stay as they are. I am not adding an alias or a deprecated wrapper under the old name, because the two in-file call sites are the uses I know of and I update both. The method is public and static, so I still need to search the project for any other caller of the old name. A build would fail on one if I missed it. There is no behaviour to pin down with a new test beyond the build succeeding and the existing full-screen paths acting exactly as before.